The in-app update check has no test coverage. Also, when an update is offered, the APK download goes to a hard-coded "/sdcard/xinyong/" path. That path does not exist in the test environment and may not exist on every device, so the download and install flow cannot be exercised at all. We want the update path checked from start to finish. No prompt should appear when the installed version is current. When the server's version is newer, the prompt should appear, and accepting it should show download progress reaching 100% and then hand the full APK to the system installer.

In MainActivity, the version check compares the server's versionCode with ToolUtils.getVersion(this). If the server's value is greater, it builds an UpdataAPP with the name "xinyong.apk", the literal directory "/sdcard/xinyong/", and a download URL of HttpURL.HOST plus the returned path. That literal directory is the weak point. Under Robolectric there is no /sdcard, and on real devices the external storage root is not guaranteed to be there either. So I'll take the base from Environment.getExternalStorageDirectory() and append "/xinyong/". That keeps the same folder layout while resolving to wherever the platform actually puts external storage. I'm not hard-coding a different path or moving to app-private storage. That would change where the installer reads from and would need more checking of how UpdataAPP builds its install Intent.

The test goes into NewsJobsTest. It already has the helpers I need: TestServer, idle() and waitFor(). Several existing tests call text(x.getWindow().getDecorView(), id), so I'll add an overload that takes an Activity and use it to tidy those call sites. The assertions in those tests stay exactly as they are.

The test first has to cover the negative case. I'll start the test server and get the package manager through a built-but-not-started ScreenActivity. Then I'll set the installed versionCode to 2 through the shadow's mutable package info and set up a MainActivity. The check runs asynchronously, so I'll pump idle() a fixed number of times and then assert that no AlertDialog was shown. This assumes the stub server reports a version that is not greater than 2. It probably reports 2, but I need to confirm that against the stub data before relying on it.

Next I'll lower versionCode to 1 and set up a fresh MainActivity. I'll wait until ShadowAlertDialog reports a dialog and assert its title is "温馨提示". In this dialog the download choice is the negative button, which is odd but matches how UpdataAPP wires it, so the test clicks BUTTON_NEGATIVE. The latest dialog after that should be the progress dialog, and I'll check it contains R.id.seekBar. Then I'll wait for the activity to request a new activity, which is the installer launch. At that point R.id.progress_show_Tv should read "100%". The started Intent should have ACTION_VIEW and the type "application/vnd.android.package-archive".

The strongest check is on the file itself. The file at the Intent's data path should have the same length as stubs/server/data/xinyong.apk. That proves the whole body was streamed and written under the new external storage directory, not truncated or left empty. Comparing lengths rather than hashing keeps the test cheap, and for a fixed stub it is enough.

Two edge cases matter here. ShadowAlertDialog's latest-dialog state has to be clean at the start of the test, or the first assertNull is meaningless. Robolectric resets shadows between tests, so that should hold. Also, the download thread must finish before I read the progress text. I'm gating that on the installer intent rather than on the text, because the intent is fired after the write completes. The FollowJobsTest additions live elsewhere and don't touch this flow, so the only production code that needs to change is that single path expression.